Several Robolectric job test classes each carry their own copies of the same helpers: writing a test picture and granting camera and storage permissions, driving the image picker and cropper until the upload finishes, finding views by text or type, typing into fields, reading text, and tapping a bottom-bar tab. The copies have started to drift in image size, names and waiting rules, and every new test copies them again. These helpers should live in one shared place that every job test uses. The 10-second wait limit should also be relaxed, because it fails on busy machines.

GoodsApplyTest does a lot of plumbing itself. Its pickMainImage writes a 40x30 PNG into the public Pictures directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then clicks fl_main_img and takes the next started activity intent. It builds ISListActivity from that intent, clicks grid item 0, and feeds the picker's result back to the form. It does the same for UCropActivity and finally waits for the "上传成功" toast. The class also has its own type, text, findText and find. It switches tabs by reaching into pagerBottomTab, taking the first child and then the child at the tab's index. GoodsJobsTest has a parallel pick(activity, id, boolean) plus its own find and row. ReportAndMineTest writes an 8x8 door.png and grants the same permissions inline. So there are three versions of one flow, and they already disagree on details.

The base class, JobTest, is where this belongs. Every one of these classes extends it, and it already holds signIn and waitFor. I'll move the helpers there: picture setup with a count parameter, and an image pick that takes the slot id and a flag for whether the crop step runs, following GoodsJobsTest's boolean form. The text search becomes byText, so it no longer clashes with the type-based find. The server-row lookup from GoodsJobsTest is a protected instance method, because it needs the server field. Once these exist, GoodsApplyTest calls pickImage(form, R.id.fl_main_img, true) and uses byText in its click helper. Its private copies and the imports they needed (ImageIO, BufferedImage, File, Environment, the picker and crop activities, Robolectric, RuntimeEnvironment, GridView, TextView, Intent, Manifest) all go. Whether the ucrop and imgsel imports still have a user elsewhere needs a look per file.

For tabs, I'd rather have one generic helper than keep the raw child-index clicks. It taps the tab at the index, waits until a fragment of the requested class is visible, and returns that fragment. auditTab shrinks to one call plus its wait for the first page. The new-sub-category test switches to Home through the same helper with HomeFragment before it waits for "硅酸钙板". That path didn't wait for the fragment before, so it gains a proper barrier.

One subtle point: auditTab used to wait for isResumed, and the shared helper waits for isVisible. A hidden fragment that is already attached should not count as shown, so isVisible expresses the intent and is, I expect, at least as strict for a freshly selected tab. The returned fragment is the first instance of the class in the manager. That assumes one instance per page type, which holds for a bottom-tab host but is worth keeping in mind. The tab index still depends on the bar's layout: Home is 0 and 审核 is 3.

Separately, waitFor's limit goes from 10 to 30 seconds, and its comment will say why. The upload and crop steps run on real background threads, and a loaded machine misses 10 seconds. A real hang still fails, just later.

No production behaviour changes, so the existing tests are the check. The J10 form still has to close with "保存成功" after the main image upload. The audit tab still has to load its first page. Home still has to list the new sub-category. GoodsJobsTest's edit flow must still save with both the main and detail images, and the door-image test must still pass with pictures(1).